An authorization check today only knows which entity and operation it is for. It cannot tell whether it runs because the entity itself was requested or because a link to it is being built from a parent or referring entity. It also cannot tell which parent field leads to it. Link-driven checks, such as those for lookups and collection fields, need that context so they can be decided correctly.

AuthInfo currently carries the original entity and operation, a checkParent flag, the parent operation to check, and optionally an oldBean. The two-argument constructor sets the entity and operation, and the oldBean constructor delegates to it. Nothing records whether the check comes from building links to the entity rather than from a direct request on it, or which parent field the entity is reached through. Handlers checking allowed values on referring fields, including the new collection variant, probably need both facts.

I'll add a public referringField, since callers already set checkParent and oldBean directly. I'll also add a private fromLinks flag set only through a new three-argument constructor and read through isFromLinks(). That keeps the flag fixed once the check starts, and it follows the delegation pattern the oldBean constructor uses. Existing callers keep the default of false and null, so their behaviour should not change. Callers in the link-building paths still need a look so they pass true. A test should confirm that the new constructor sets the flag, that the existing constructors leave it false, and that referringField defaults to null.